Every Robolectric test class in the app sets up the same things by hand: a stub backend, the system property that points the app at it, a database that must be closed and reset, and its own helpers for starting the activity, waiting and reading the screen. The copies differ a little from class to class. Some share one backend across a whole class, so state one test changes can reach the next. I want each test to start from a fresh backend and database and have the app it started shut down afterwards. Test classes should only state what they check.

Today the details rules test starts a static BackendServer in a @BeforeClass method, fed from readingsFile(), and sets the syrivia.baseUrl property to its URL. It stops the server in @AfterClass. An @After method closes the database field, if a test opened one, and clears AppDatabase.INSTANCE. The helpers it imports from SensorDetailsTestSupport take the server and the activity explicitly: savedSensors(server, ...), waitUntil(activity, ...). The test bodies also cast views themselves. They turn header_title_tv and status_tv into TextView to read text, and they walk the dropdown's ItemAdapter list, casting each entry to DropdownSensorListItem to find a name. EditSensorTest has its own copy of the backend lifecycle, built on Paths.get("stubs/readings.json"). PushTest sets up a server and Application in @Before. So there are three variants of one setup.

The class-level server is the real hazard. unreachableSensorShowsNoConnectionUntilReadingsArrive calls setReachable(CELLAR, true) and counts the cellar requests the server has logged. On a server shared across the class, that reachability flag and the request log outlive the test. Any test that runs after it and depends on the cellar being unreachable, or on request counts, depends on method order. Nothing ends the activities either. Robolectric's setup() leaves them running, so their refresh timers and observers can keep working against whatever database and backend come next.

I'll move all of this into one JUnit rule shared by the app's tests. The rule extends ExternalResource and exposes static helpers. It starts the backend per test, points the app at it, and hands out a fresh database. Afterwards it ends the started activity, closes the database, and stops the server. The other route would be a common base class, but JUnit rules compose with whatever runner and other rules a class already uses, and they keep the lifecycle in one place without forcing inheritance. Because the rule holds the current server, database and activity, the helpers no longer need them passed in. That gives me registeredWithSensors(...), start() and start(intent), waitUntil(name, condition), server(), db(), text(activity, id) and dropdownNames(dropdown). The readings move from a file to a DETAILS_READINGS string constant, along with the LIVING_ROOM, BEDROOM and CELLAR ids, so the data sits next to the code that uses it.

Some edge cases need care. noSavedSensorGoesToTheAddSensorIntro saves no sensors, so the rule has to ensure a clean database, not just close one if a test happened to open it. waitUntil without an activity argument still has to idle the main looper between checks, the way the old helper did. The test updates the sensor name through db() and then calls refreshVersionsAsync, so db() must be the same instance the running app holds. Otherwise the dropdown never sees the rename.

For this class, the work is mostly mechanical: swap the lifecycle methods for the @Rule field and call the new helpers. The imports for TextView, ItemAdapter, DropdownSensorListItem, Robolectric and BackendServer then drop out. EditSensorTest and PushTest switch to the rule in the same way. Whether anything still uses SensorDetailsTestSupport needs a look. If nothing does, it can go.

The assertions themselves stay as they are, and that is the check. The no-connection dialog text, the single child fragment after a second failed refresh, the reading of 500 once the cellar is reachable, the one-time air-quality warning for the bedroom, the renamed dropdown entry, and the add-sensor intro destination should all pass as before. They should also pass in any order, which is what the per-test backend is meant to guarantee.